Several places read boolean feature toggles the same way: look up a shared-preferences override and fall back to the bundled resource default. Full-page ads in the section screen is one of them. Each copy repeats the key and default by hand. I want one shared way to read these toggles, so that lookups stay consistent and are easy to audit.

Right now SectionActivity pulls FlipboardManager.instance.sharedPreferences into a local and calls getBoolean("allow_full_page_ads", resources.getBoolean(R.bool.allow_full_page_ads)). That result feeds the SectionPaginator constructor. The same pattern appears in ConsentHelper, BoardUtil, Section.isCachePreferred and FlipboardManager.usesAlternateDoneLabel. Any drift between these copies, such as a mistyped key or the wrong resource, would go unnoticed. I am routing all of them through a single setting(key, resId) on FlipboardManager. It reads the preference and falls back to the bool resource. I prefer this to a separate helper object because every caller already holds FlipboardManager.instance, and the manager already owns sharedPreferences and resources.

The behaviour should stay identical. The stored preference wins when present, and the resource default applies otherwise. The local prefs variable disappears. A test should check both branches for allow_full_page_ads: with no stored value the resource default comes back, and with a stored value the override comes back. The other call sites using setting need a look to confirm each still passes the same key and resource as before.